The label code in Widget is hard to follow because its private field names describe things the code does not do. The cached result of fitting text to the available width is named as if the text were wrapped, but it is only scaled down or cut off with an ellipsis. The arrays that hold the coloured pieces of a label are named as if each entry were a separate line, but the entries are pieces placed side by side. I want names that say what these fields actually hold, so the next change to fitting or span colouring starts from an accurate picture. Behaviour must stay exactly the same.

The fitting method caches on the source text, font, maximum width and current X scale. On a cache hit it returns the stored string and keeps the autoFitScale from the run that produced it. On a miss it resets autoFitScale to 1 and stores the raw text. It measures the text with span markup stripped and, if the text is wider than width + 1, works out a fit. If the text is still too wide after that, it ellipsizes. Marked-up text goes through ellipsizeMarkup. Plain text is split on "\n" with limit -1, and each line is cut on its own. Nothing in this path inserts line breaks, so calling the stored result wrappedText is wrong. It is text fitted by scaling and, if needed, truncation. I'll rename it to fittedText. The cache-hit comment names the field, so it changes with it.

The layout step strips the markup into a flat string and records where each colour run starts and which colour index it uses. It then fills three parallel arrays. Each text is a substring of the flat string between two start positions. Each offset is the measured advance of everything before that start. The draw loop adds each offset to originX and draws every entry at the same drawY. The entries are therefore horizontal pieces along one baseline, not lines. The names lineTexts, lineOffsets and lineColorIndex point a reader toward a multi-line layout that does not exist. I'll rename them to segmentTexts, segmentOffsets and segmentColorIndex. The existing comment already calls them segments ("Each segment starts at the advance..."), and so does the loop variable s.

I considered other ways to fix this. I could add a comment at each declaration and keep the names, but the names appear in the draw loop and the layout loop, far from any declaration. A misleading name there misleads every time it is read. I could also merge the three arrays into an array of small objects. That would change allocation and the shape of the layout code, which is more than a naming fix needs, and it risks changing behaviour. A plain rename of private fields keeps the code identical apart from identifiers.

All four fields are private, so the work is limited to this class. Every read and write has to be updated together: the declarations, the shadow and colour passes of the draw loop, the cache return, the two ellipsize branches, the final return, and the array setup in the layout step. Other files are getting similar clarity renames. For example, the helper that builds "<n>" tags now calls its parameter a colour index, which matches how segmentColorIndex is read here. None of that touches these private fields.

Some edge cases need to keep their current behaviour. In the colour pass, an index of 0, an out-of-range index or a null entry in spanColors still falls back to the fallback tint. The shadow pass still runs only when definition.textShadow is set. It still uses the shadow colour with the same alpha and the same offsets, drawing at drawY - shadowOffsetY. The early return that clears lastSource and hands back the raw text is not touched. On a cache hit, autoFitScale must still be left alone.

A test should pin down that behaviour is unchanged, not the new names. Fitting the same text twice with the same font, width and scale should return the same string and leave autoFitScale as it was. Over-wide plain text with several lines should come back with each line ellipsized separately, including trailing empty lines. Marked-up text with several colour runs should produce segment offsets equal to the advance of the preceding flat text. Each run should be drawn in its colour, with the fallback tint for index 0 or an unknown index.